When an interactive ad break starts while the app is in the background, the listener gets a notification. But when they come back into the app during the break, the button ad does not reliably appear over the screen they return to. The ad view should be shown on the returning screen for as long as the break lasts, with its text and its browse and skip buttons. Once the break has ended, nothing should appear on return. This path has no test today, only the one where the screen is already resumed.

The only existing test for the button ad covers the foreground case. `playAdBreak` starts the app, builds and resumes `Laylio2LoginScreen`, reports play, reports an ad break and waits for three detectors. Then the test looks under `android.R.id.content` for an `InteractiveAdView` and taps its browse button. Nothing covers a break that begins while the activity is stopped. Nothing covers what happens when that activity comes back.

I think the cause is ordering between lifecycle callbacks. `ActivityProvider` keeps the activity that interactive ads attach their view to, but its `onActivityStarted` does nothing today, so it probably only learns of the activity at resume. The SDK's foreground tracker registers its callbacks before `ActivityProvider`. When an activity resumes, the tracker hears first and tries to show the pending button ad. At that moment `ActivityProvider.activity` is probably still null or an old value. The fix is to record the activity in `onActivityStarted`. Start always comes before resume, so the activity is in place whatever order the resume callbacks run in. I'll also update the class comment to say why it takes the activity from its start.

I could instead change the registration order so `ActivityProvider` goes first. That ties correctness to setup order in `Application.onCreate` and in the SDK, which is fragile and easy to break later. Another option is to have the tracker defer showing by a main-looper post. That adds timing for no benefit. Setting the activity at start is local and needs no coordination.

Most of the work is in the test. I need to control the activity's lifecycle, so I'll keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in a field. I'll split `playAdBreak` so its setup part, `startPlaying`, stops after `reportPlay`, and the new test can stop the screen before reporting the break. `playAdBreak` keeps its current behaviour by calling `startPlaying` and then doing the break itself. I'll pull the search for the ad view into `buttonAd()`, which returns null when no ad is showing, and the tap-and-pixel checks into `browse(adView)`. The existing test then becomes two lines, and the new one reuses the same helpers.

The new test pauses and stops the screen, reports the break and waits for the three detectors. It then waits until `NotificationManager` has an active notification and checks it:
- the channel is `interactive_ads`
- the title is "Laylio" and the text is "Hear more of this offer?"
- the content intent targets `SplashActivity`
- no button ad is attached while the screen is in the background.

After `restart().resume()`, the ad view must be present, and its TextView children must include "Hear more of this offer?", "browse" and "skip". Then `browse` runs the same pixel and URL checks as the foreground test.

The last case is return after the break. The test stops the screen again, idles the main looper for 31 seconds and waits until the controller's detectors are empty. After another restart and resume, `buttonAd()` must be null. That guards against a stale pending ad being shown after the break is over. I'm relying on the break ending within that idle time in this setup; if it doesn't, the detectors wait will fail, and I'll need to check the configured break length.